The helper that resolves the backup folder and sets up ads is reached through an unclear class and method name, `b.b.i.a.C` with `C.a(...)`. Readers of the app and its tests can't tell what `C.a` does at a call site. Call sites should read clearly, showing which helper returns the backup folder path and which one initialises ads.

Today every caller imports `b.b.i.a.C` and calls `C.a(context)` to get the backup folder path. That path gets a file name appended directly, so per SettingsTest it ends with a separator and falls back to the ContactBackup directory on external storage. MainActivity also calls a two-argument `C.a(activity, appId)` for ads. Because both overloads share one meaningless name, the call sites hide whether a path or ad setup is involved. I am moving the helpers to `app.common.helpers.AppHelpers` as `getBackupFolder(Context)` and `initAds(Activity, String)`, which splits the overload by purpose.

This is a rename only. The trailing-separator guarantee, the empty-preference fallback and directory creation must behave as before. Every caller has to switch: the export tasks, ContactVcfExporter, ViewBackup_Activity and its doc comment, MainActivity, and the tests, including this BackupRulesTest. Other references to `C` elsewhere still need a search. SettingsTest already pins the folder contract and should keep passing unchanged in behaviour.